On a person's page, the video list (and the photo list beside it) pages badly. Scrolling at the bottom several times before the next page arrives fires several requests for the same offset, so items repeat. Opening a second person page, or the same one again, disturbs the paging of the first one already open, because they share their place in the list. After returning from an edit or delete screen, the list reloads from a stale offset instead of from the start. Each open page should page on its own, fetch each page exactly once, and reload cleanly from the first page.

In VedioDynamicFragment the paging state is two static ints. COUNTER holds the size of the most recent page, and mCurrentCounter holds the offset passed to getDataResults. Both scroll callbacks, the scroll listener and onScrollStateChanged, call requestData whenever canScrollVertically(1) is false and COUNTER >= REQUEST_COUNT. Nothing records that a request is already out, so every scroll event at the bottom before the response arrives sends another request with the same mCurrentCounter. The responses are probably appended one after another, and the same page shows up more than once.

The static fields are the second cause. Every instance of the fragment reads and writes the same counters. When a second person centre opens, even for the same user, its first load overwrites the offset of the first centre, and the first centre then asks for the wrong page. Making both fields instance fields fixes this directly. I keep the names so the rest of the class stays as it is. PhotoDynamicFragment and VideoDynamicFragment have the same static counters, so I change them the same way.

For the repeated requests I add a per-instance isLoading flag. It is set in requestData and cleared at the top of getPersonalSpaceNewsInfo and in showLoadFailMsg, so a failed request does not block paging for good. Both scroll conditions also check !isLoading. I considered tracking the last requested offset and skipping repeats, but a simple in-flight flag is easier to reason about. It does not cover a reload that starts while a page is still out. The clear happens before the success check, so a response with success other than "1" still releases the flag.

In onActivityResult, request codes 3 and 4 clear mDataAdapter.list and call requestData. However, mCurrentCounter keeps its old value, so the reload asks for data after the items that were just dropped. I reset mCurrentCounter to 0 in both branches. I also call notifyDataSetChanged after the clear so the view does not keep drawing rows the adapter no longer holds. This matters because the append path probably notifies only a range insert. Both branches need the same fix. The edge cases: requestData here runs regardless of isLoading, and it sets the flag again. COUNTER is left alone and gets its new value from the reload response.

The test should open a centre for a user with 25 pictures and 25 videos, and wait for 10 items on each tab. It should then hit the bottom three times before the next page lands and assert exactly 20 items. Next it opens a second centre for the same user and waits for its first page. Then it scrolls the first centre again and asserts exactly 25 items on each tab. That shows the first centre's offset survived the second one and nothing was fetched twice.